Every network request currently creates and starts its own SpiceManager against the application context, and none of them is ever stopped. Many requests pile up running managers and service bindings. All requests should reuse one long-lived manager instead.

Right now createSpiceManager builds a fresh SpiceManager for UncachedSpiceService and starts it on ISApplication.getAppContext() each time it is called. The execute comment confirms the intent is one manager per call. Nothing I can point to in this method stops those managers, so each request probably leaves another started manager behind for the life of the process. That is wasteful, and it is the real problem here. I still need to check whether other code stops the returned manager after use.

My plan is to keep createSpiceManager as the single hook and have it lazily create one static instance that all NetworkRequest objects return. I guard it with a synchronized block on NetworkRequest.class so two concurrent first calls cannot start two managers. I am not adding a shutdown path, and this only works if callers never stop the manager they get back. That is the part I must verify, and I must also check any subclass that overrides createSpiceManager. I will update the execute comment to say calls share one manager. A test should call createSpiceManager twice, including from two threads, and assert the same instance comes back both times.